The everyScreenOpens test in ScreensTest does not finish idling. The main screen has a wheel animation that never ends, and it keeps producing frames as the looper's clock moves, so settling never completes. The test needs to open every screen reliably despite endless animations.

The everyScreenOpens test loads the backend JSON into FirebaseDatabase, calls settle(100), and then opens each screen in turn. In Robolectric, Choreographer frames follow the looper's clock. Each time the test advances or idles the main looper, pending frame callbacks run. The main screen's wheel is an endless animation that reschedules itself on every frame, so there is always another frame to run and the idle never ends. Settling or idling after that screen appears therefore probably spins or times out.

The simplest fix is to pause the shadow choreographer with ShadowChoreographer.setPaused(true) at the start of the test. Frame callbacks then stop running as the clock advances, and the animation no longer holds the looper busy. This should come before the first settle, so it also covers the start-up path. I prefer this to stopping the wheel in app code or special-casing the main screen, because the test only checks that each screen opens, not that frames render. Screens that rely on a frame callback to finish setting up could behave differently, so that still needs a look. Whether the paused state leaks into other tests also needs checking. A passing run that reaches every screen without hanging is what the test should pin down.